When the vertical seek bar is dragged, code that registers a change listener never gets told that the progress changed. Only the start and stop tracking callbacks arrive. The thumb can also lag behind the finger during a move. Listeners should get progress updates as the user drags, and the thumb should follow the touch point.

Today `setOnSeekBarChangeListener` only stores the listener in `changeListener`. From `onTouchEvent` the class calls the start and stop tracking callbacks itself. Because the superclass never receives the listener, the progress-changed callback is never delivered. The fix is to keep the local copy for the tracking callbacks and also hand the listener to `super.setOnSeekBarChangeListener`. I could instead call `onProgressChanged` by hand inside `onTouchEvent`, but that would miss progress changes made through other paths, such as a programmatic `setProgress`, and would duplicate what the base class already does. Passing it up means the base class reports progress changes, probably including the `fromUser` flag as it sees it.

On the move event, the progress is computed from the Y coordinate and passed to `setProgress`. That alone probably doesn't redraw the thumb in its rotated position. So I'll call `onSizeChanged` with the current width and height to force the thumb layout to refresh. A test should drag the bar and check that `onProgressChanged` fires with values tracking the touch position, and that the start and stop callbacks still fire once each.